The shop checkout's coupon entry field, like several sibling shop views, still looks up its view IDs and layout through the mmrmshop resource holder classes. It also reads theme strings and colours through the old app.config AppConfig accessor. The shop views are now built inside the app module itself, so these references should point at the app's own generated resources and at the current AppConfig singleton. The field has to keep inflating the same layout, binding the same views, and showing the same themed text and colours as before.

CouponEntryView binds five views in defineView. Those are the coupon layout container, the "use coupon" text, title, discount and action texts, and each one goes through ShopIdRes constants. getLayoutId returns ShopLayoutRes.view_coupon_entry. initView sets the "shopcheckout_b_useordercoupon" string and three text colours ("foreground_text_main", "text_important", "foreground_text_second") via AppConfig.theme() from app.config. That is the wiring being retired. The sibling shop views (CheckboxRowView, ShopCombinationView, ShopCartPackItem) are moving the same way, so this class should match them.

The fix is mechanical. I import the app's R class (tw.com.beyondplaza.vip.R) and switch every ShopIdRes.x to R.id.x and ShopLayoutRes.view_coupon_entry to R.layout.view_coupon_entry, keeping the resource names unchanged. Then the ShopIdRes and ShopLayoutRes imports go. AppConfig now comes from the appconfig package, and I call getInstance() where theme() was used. I am assuming getInstance() exposes the same stringResId and color methods and that color still returns something with intValue(). ShopCombinationView passes color(...) straight into setBackgroundColor, which hints at an Integer return. Still, that API surface is worth checking once against the appconfig class. I could add small local adapter constants that alias the old names, but that would keep a second resource path alive. The other views reference R directly, so I do the same.

Edge cases: each id (coupon_layout, use_coupon_text, coupon_title_text, discount_text, action_text) and the view_coupon_entry layout must actually exist in the app module's resources. If any is missing or renamed, compilation fails, or worse, an id that exists only in some other layout still compiles and findViewById returns null. Because the R constants live in the app's package, the view now depends on that package; that is expected here. Other parts of the class stay as they are: the existing comment about theme colours being applied once at construction, the click handler setup, and the DrawableFactory background.

A test should inflate CouponEntryView and assert that every bound view is non-null. It should also check that getLayoutId equals R.layout.view_coupon_entry, that the use-coupon text gets the theme string, and that the title, discount and action colours match what AppConfig.getInstance() reports. The remaining shop views still using ShopIdRes/ShopLayoutRes, or the old AppConfig package, need the same treatment.